The whiteboard presenter can only replay commands that arrive over the socket. A page of commands loaded from the server has no way to be drawn onto the whiteboard. That page's commands should be applied to the board on the main thread, in the order the server sent them.

The presenter listens on the socket and passes incoming commands to cmdDispatcher. Elsewhere, the command model is gaining a per-page load that passes a LocalCommandInfo holding one page's commands in order to its callback's onSuccess, but nothing feeds that result into the dispatcher. I'll add a public method that takes the page and posts a single Runnable to mainHandler. That Runnable loops over getCommands() and calls cmdDispatcher.receiverCmd(command, false) for each entry. The dispatcher is probably only safe to touch on the UI thread, and the load callback probably fires off it, so posting is required.

A page is a snapshot, so its commands should take effect at once rather than being queued by their timestamps. I'm reading the false argument as that "not timed" mode, but what receiverCmd does with it still needs a check. I bail out early if the info or mainHandler is null. Inside the Runnable I recheck cmdDispatcher, because destroy() may run before the post executes. A test should confirm that the commands reach the dispatcher in order and that nothing throws after destroy.